The GOST signer and related CAdES helpers import their ASN.1 and operator types from a package called "unnamed", which is not a real library. The code therefore cannot build or link against the actual Bouncy Castle API. These imports should point at the real Bouncy Castle classes so the signer compiles and plugs into CMS signing.

This file is a content signer that signs whatever is written to its output stream. It pulls ASN1ObjectIdentifier, ContentSigner, AlgorithmIdentifier and OperatorCreationException from a package named "unnamed". What that package is, is unclear. Signer infos are generated through Bouncy Castle, and that needs the signer to implement org.bouncycastle.operator.ContentSigner itself. I map each type to its Bouncy Castle home: ASN1ObjectIdentifier goes to org.bouncycastle.asn1, AlgorithmIdentifier to org.bouncycastle.asn1.x509, and ContentSigner and OperatorCreationException to org.bouncycastle.operator. I could keep a local shim package, but that would keep the types separate from the ones CMS code expects.

The same fix is needed across the sibling helpers. They also read fields like algorithm.algorithm and algorithm.parameters directly, and the real AlgorithmIdentifier only offers getAlgorithm() and getParameters(). SignatureOutputStream calls my4.f on a SignatureException, and that should become a thrown RuntimeOperatorException. In this file, any direct field access should probably get the same accessor rewrite. A test should build a CMS signature through this signer and check that it compiles and verifies.